A permit whose predictiveMemory is larger than the manager's whole budget can never be admitted, even when no other permit is held. It just waits, and with a timeout it fails. Such a request should still run, alone, once nothing else is registered. Waiting more can never make it fit, so refusing it outright only stalls the caller without protecting anything.

isAllowPermitRegister admits a permit only if getCurrentMemory() plus its predictiveMemory is at most mMaxMemory. The budget is 4, so a request of 5 fails the check even when mRegisteredPermitList is empty. Nothing will ever free enough room for it. The request sits in mWaitingRegisterList until it times out, and while it is at the head it probably also holds up the permits queued behind it in arrival order. I could clamp predictiveMemory to mMaxMemory when a permit is built, or reject oversized permits outright. Clamping hides the real size. Rejecting turns a usable request into an error. The simplest fix is to admit any permit when the registered list is empty, so an oversized one runs by itself.

Other work is then blocked by the budget check until the oversized permit unregisters, which is what we want. Normal admissions behave exactly as before. The class comment and the constructor comment both describe the budget rule and need updating. A test should create a manager, register a permit of 5 with nothing else held, and check that register returns 0 rather than a timeout code.